The cloud sync screen shows short toast messages in many places: missing company name, missing password, no network connection, no goods found, and goods or goods-type sync finished. Every one of these calls passes a bare `0` as the duration. The toasts work, but the magic number hides what is meant, and lint flags it as a wrong constant. I want each message to keep its current short display and its exact wording, with the duration stated through the framework's named constant. That keeps the code readable, free of warnings, and tied to the Toast API rather than to a literal value.

Every `Toast.makeText` call in `CloudLoadFragment` currently passes the integer literal `0` as the duration. That includes the validation branches in the click handler for `R.id.download`, `R.id.upload` and `R.id.downloadLB`. It also includes the handler cases that report "没有货品", "货品同步成功" and "货品类型同步成功", and the network checks in the later switch on the click status. The framework treats `0` as the short duration, so users see short toasts today. The behaviour is correct, and the problem is only in how it is written.

The underlying issue is that `makeText` expects one of the named duration constants, and the annotation on that parameter makes lint report a plain `0`. Someone reading the code also has to know that `0` means short. The fix is to pass `Toast.LENGTH_SHORT` everywhere a `0` appears now. Since that constant has the value `0`, the displayed duration does not change. I'm deliberately not switching any message to `LENGTH_LONG`. Nobody has asked for longer messages, and changing how long users see them would be a behavioural change folded into a cleanup.

I considered a few alternatives. One is a small helper in the fragment, something like a `showToast(String)` method. That would shrink the repetition a lot, because the same three validation messages repeat across three nearly identical click cases. But it adds a new method and changes the shape of the code beyond what's needed. Hoisting the duplicated validation into one shared routine fits the same pattern and would be worth doing, but it is a separate refactor with its own risk around the different `Clickstatus` values of 1, 3 and 2. The smallest faithful change is to replace the literal in place at each call site and leave the surrounding control flow exactly as it is.

There are no real edge cases in the substitution itself, but I need to be careful to touch only the duration argument. The message strings must stay byte-for-byte the same. The order of `mDialog.dismiss()` or `pro_Dialog.dismiss()` before each toast must stay, and so must the `cacheThreadpool.execute` calls in the success paths. Some of these toasts run from the handler after background work, where `getActivity()` could be null if the fragment has been detached. That risk is not affected by this change, so I leave it alone rather than widen the scope. I should also scan the rest of the file, including the case 3 branch of the later switch and any other helpers, for any remaining `0` literal durations, so none are left behind. No imports change, because `Toast` is already in use.

Nothing else in the project needs to change for this. I haven't checked whether other fragments or activities use the same literal, and that still needs a look if the goal is a clean lint report across the whole project.

For verification, the main check is that lint no longer reports a wrong-constant warning on these calls and that the module compiles. Behaviourally, a manual or instrumented pass should still show each message briefly. That means tapping download, upload or download-types with an empty company name or password, tapping them with the network off, and running a sync to completion.